The content list screen's view model no longer builds against the current shared contracts, which holds up everything that depends on it. Search results, analytics constants and the analytics event API are now referenced in ways that no longer line up with their declarations. It should compile again with behaviour unchanged. Results should still combine into one success list, or a failure when nothing succeeded. The "ccle_search_started" event and the item-click events should fire with the same names and parameters as before.

Today the view model folds search results into a LoadResult typed as a list of bare SearchResultPage, and it casts each success's data with as? SearchResultPage. SearchResultPage probably takes a type parameter now, so the bare name is rejected. I'll use a star projection, SearchResultPage<*>, in both the declared result type and the cast. I could pick a concrete type argument instead, but the successes can carry pages of different kinds and nothing here reads their element type. The safe cast inside mapNotNull still drops any data that isn't a page. Failure handling doesn't change: a failure counts only when successes is empty.

Two call sites break on analytics. CCLEAnalyticsConstants is reached through its INSTANCE, so I'll import it under an alias, which keeps the toAnalyticsOnClickEventName(type) call reading as it does now. Both sendActionEvent calls use the named arguments eventName and params. Those names probably don't match the declared parameters, since the dashboard's call uses eventProperties for the same slot. Positional arguments sidestep that without my guessing the real names. The call in DashboardViewModel is being switched the same way, and any other named-argument callers still need a look.

A test should pin down the observable behaviour. Starting a search sends "ccle_search_started" with content_type set to the type's analyticsName. An item click sends the event name from toAnalyticsOnClickEventName with target.params(). A mixed batch yields Success holding only the page data, and an all-failure batch is handled through the failure branch.